The composable restart and content lambdas in the Hog and Pot UI are hard to read. Their invoke methods take parameters named obj, obj2 and obj3, and they unpack them into locals like intValue, so a reader cannot tell which argument is the composer, which is the changed-flags integer and which is the receiver scope. I want these parameters and locals named for what they hold, with no change in behaviour, so the flag checks and dispatch are easy to follow and review.

In SectionContent.h every branch casts obj to the composer s0.p_2 and obj2 to an Integer. The text-button branches, kind 0 for the cancel label and default for OK, put that Integer in a local named intValue and test intValue & 1 and (intValue & 3) != 2 in composer.O. Kind 1 calls getClass on the Integer and passes s0.q_2.B(7) to CloseButton, and that local is already named changed. So the name changed already holds a different value in kind 1, s0.q_2.B(7), not the incoming flags. I will rename the parameters to composerArg and changedArg and the flag local to changed. The masks, the composer.O calls and the labels stay exactly as they are, and so do the fall-through and default behaviour. Kinds other than 0 and 1 still get the OK label.

I want the same naming across the sibling classes. In LabeledContent and SelectionIndicatorRestart the lambdas get the same composerArg and changedArg renames. The three-argument e methods in ActionButtonContent and TimeLimitCard take scopeArg as the first parameter. DialogActionsRestart calls its fields first and second, but they are really onDismiss and onConfirm, so I rename those too. In TimeLimitCard the minutesState local is always the same object as minutes, so I can drop it. This is a rename only, so I don't need a new test beyond what exists. If a test is wanted, it should pin down that each kind still draws the same label or row, and that changed values of 2 and 16 still skip drawing.